The filtered event list presenter builds its refresh pipeline from reactive types and methods with unclear short names (z_2, u, m, s, b) and reads an older result type. It should use the standard RxJava names and the repository result type that the rest of the event code uses. This keeps it readable and in step with the base list presenter. Refresh, error reporting and filter reapplication must behave exactly as before.

Today refresh() takes createSource(), which returns a z_2 of EventsResult. It chains u(ou.a_2.c()) and m(ot.a_2.a()), subscribes through s(this::onEventsResult, this::onLoadError), and hands the result to disposables.b. Nothing in those names says which call sets the worker thread and which delivers to the main thread. The base EventListPresenter is moving its disposables field to CompositeDisposable, so b stops existing and this class has to follow. I'll express the chain as a Single. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes with the same two handlers, and is added with disposables.add. I'm keeping the same order of calls rather than adding any helper, since all I want is clarity with no change in behaviour.

onEventsResult currently branches on EventsResult.ErrorResult. It needs to check for RepositoryResult.Failure and read getError() from it. The edge case I must keep is a failure whose error is null. It still has to become an EventErrorException built from component.getStrings().getSaveText(), and the current filter must still be reapplied afterwards. Changing the abstract createSource() signature breaks every subclass, so each one probably needs to return a Single of RepositoryResult; I still need to find them all. A test should check that a Failure with a null error reports an EventErrorException and then reapplies the filter, and that the refresh subscription is registered in disposables so onDestroy disposes it.